The rewards sign-in and join screens have nothing wired behind them in the app's component setup. A member can't sign in from the sign-in screen, and a guest can't join rewards and be signed in straight away. Both flows need to work, and their server answers must reach the screens on the main thread so the UI can be updated safely.

Today the component builds Retrofit with a base URL and the Gson converter, creates the `EsbApiService`, and registers the other presenters. The "Rewards and sign-in" section is empty, so nothing can hand the sign-in or sign-up screens a presenter. I'll register `MemberLoginPresenter` and `SignUpPresenter` there and build them from the `LoginService`, `Analytics`, `AccountSession` and `SessionStore` the component already provides. The sign-up presenter also gets `esbApiService`, because it calls the new `signUp` endpoint directly.

`SignUpPresenter` touches its view inside `enqueue` callbacks. Retrofit posts those to the main thread by itself on a device, but probably not in a JVM test. So I'll set an explicit callback executor that posts to the main looper, which keeps device behaviour the same. Those registrations probably depend on `LoginService` and the others being provided earlier in the setup, so I need to check that ordering.

A test should pin down several cases:
- a successful sign-up goes on to sign the member in;
- a 409 answer shows the email-taken error;
- a second tap while a request is in flight is ignored;
- answers that arrive after the view detaches do nothing.